The sync result JSON that historySync and bookmarksSync return only says how many records went up ("outgoing"). Nothing tells the caller what came down from the server. The result should also report an "incoming" count, so apps can see whether a sync actually pulled changes from other devices.

Right now a sync call returns a small JSON object with "engine" and "outgoing". That is not enough once several databases sync against one account and need to converge. The caller cannot tell an upload-only round from one that applied remote records. I'm adding an "incoming" field after "outgoing" in the same object. I'm not changing the return type, because callers already parse this string and an extra key keeps them working. Both engines need it, and the field has to be present even when it is zero, so the output stays stable.

Every test that matches the exact string needs updating. That includes this import test, where the sync after an iOS import sends one visit and receives nothing. The history and bookmark sync tests compare strings the same way and need the same update. A new convergence test with several databases on one account should check non-zero incoming counts.